The filter bottom sheet fragment no longer builds cleanly. It refreshes adapter rows and attaches its item decoration through single-letter methods such as `h(...)` and `f(...)`, whose meaning is unclear and which do not line up with the RecyclerView API the project now compiles against. It also reads the filter source's dialog object, filter info and max-height percentage as if they were properties. The source appears to expose them as functions now. The fragment should compile against the standard RecyclerView calls and the filter source's current accessors, and its behaviour should stay exactly as it is: row refreshes, sheet height, title selection and left-pane hiding.

The fragment talks to two things whose surfaces have shifted. The first is RecyclerView and the adapters. `paramDataAdapter.h(index)` and `containerAdapter.h(index)` rebind a single row after a selection, a cleared item or an action-button enable flip. `paramDataRecyclerView?.f(...)` attaches `FilterItemDecoration`, guarded by `itemDecorationCount == 0`. From the surrounding comments ("Rebinds the container row", "The decoration is added only once"), `h` is clearly a single-item change notification and `f` adds an item decoration. I map them to `notifyItemChanged` and `addItemDecoration`. The same mapping recurs across the other fragments in the codebase being updated alongside this one, which makes me confident it is the right reading.

The second is the filter source. The fragment reads `filterSource?.filterDialogObject`, `filterInfo` and `dialogFixedMaxHeight` with property syntax. The type probably now declares these as plain functions rather than properties, so property access stops resolving. Elsewhere `viewModel.filterInfo = ...` becomes `setFilterInfo(...)`, which points the same way. I switch each read to `getFilterDialogObject()`, `getFilterInfo()` and `getDialogFixedMaxHeight()`. An alternative would be to re-add Kotlin properties on the source type, but that fights the direction the other call sites are already taking. It would also mean touching every implementer. Calling the functions keeps the change local.

Behaviour must not move. The max height stays `screenHeight * (value ?: 80) / 100`, with the same null fallback. The title logic keeps its order: rail filters, then trailing, leading and plain filter-button states, then the matching container's text, and finally the dialog title only if nothing matched. In `shouldHideLeftPane`, the rail and the trailing and leading buttons still only set a flag. The filter-button case still returns true immediately. The empty-container-list check in `onActivityCreated` still treats such an object as absent and dismisses the sheet. I keep the repeated getter calls rather than caching the dialog object in a local. Caching would be tidier, but if the getter is not a trivial field read, it could subtly change which snapshot each branch sees. I would rather not mix that into a rename.

Some edge cases ride along unchanged. `actionBtnItemIndex` can be -1, and the existing comment relies on `getSafely(-1)` yielding null so nothing happens. If the index still reaches `notifyItemChanged` in that case, I need to look at how the adapter treats a negative position, since behaviour there might differ from before. The comments about `index` not matching adapter rows are also untouched: the flat list with selected-section rows ahead of it, and the per-section index. Those are real mismatches, but fixing them means changing the row-mapping logic. That deserves its own change, not a mechanical rename.

Other files need the same treatment, and they are being updated alongside this one: the other adapters calling `h`, recycler views calling `f` and `i`, and `I` for view-holder lookup. Any remaining implementers of the filter source interface also need a look, to confirm that their getters return the same data the old properties did.

For tests, I would pin down a few things. The sheet height should be 80% of screen height when the source supplies nothing, and honour a supplied percentage otherwise. Selecting an item should trigger a change notification on the expected container row. Opening the sheet twice must not stack a second decoration. A source whose dialog object has an empty container list should still dismiss. Finally, the title should come from the dialog title only when no rail, button or container matches the selected model id.